The search callback that issues asset searches no longer lines up with the search request that creates it. The request now hands over the search parameters' own sort order, not the old AssetSortOrder, and the parameter model's field names have moved on. The callback still expects the old type and still reads the old requestParams.fields. Both search paths, the default-image asset-list path and the regular search path, should again honour the user's chosen sort order and the requested extra fields when mapping results. Otherwise search breaks or returns results in the wrong order and with incomplete content.

Today SearchAssetsCallback stores its sort order as an AssetSortOrder and takes it that way in its constructor. It uses it in two places. On the asset-list branch it goes through the platform helper's buildFilter into AssetListRequest.listAssets. On the other branch it goes straight into app.asset.SearchAssetsRequest.create. For mapping, both branches read request.requestParams.fields and pass it to ContentMapper.contentList or contentListFromModels. Meanwhile SearchAssetsRequest now reads a SearchSortOrder out of requestParams.sortOrder and the result types out of requestParams.resultTypes. It then passes that snapshot into the callback, so the callback's declared types no longer match what it receives.

The cause is that the parameter model moved to its own sort order type and renamed its fields. I will make the callback's sortType field and constructor parameter a SearchSortOrder and import it from app.model2. On the asset-list branch, the helper needs to turn that value into whatever listAssets expects. I will call the helper's toSortOrder rather than buildFilter, since the old name described building a filter while the real job is converting a sort order. The mapping calls switch from requestParams.fields to requestParams.extraList, which is where the extra field list now lives.

The other branch is the subtle one. SearchAssetsRequest.create takes the API-level sort order, not the search-model one. I could add a second conversion in the callback, but the parameters probably already carry the converted value as requestParams.apiSortOrder, filled in when they are prepared. I will pass that instead of sortType. One caveat: this reads from the live parameters rather than the snapshot the callback was given. I need to confirm that prepare() always sets apiSortOrder before the callback can run, and that nothing changes it between the snapshot and the request. If either is doubtful, converting the snapshot's sortType on this branch is the fallback.

Some things stay as they are. showDefaultImage is read once, so the request and the mapping agree. The empty-result path still delivers an empty list with the total count. Channel filtering still happens after mapping, and the raw object count is still what gets passed as the page size. The filters list is passed through unchanged, though it now comes from resultTypes. Other callers of the platform helper and of the sort order types, such as the occurrences request, need checking in the same pass so the old names do not linger.

Tests should cover both branches. With default images on, the sort order chosen in the search parameters should arrive converted at listAssets. With them off, the matching API sort order should reach SearchAssetsRequest.create. In both cases the mapped content should include the fields listed in extraList. An empty result should still deliver an empty list with the reported total.